The hex rendering of a utilization mask in SoftRealtime is byte-reversed. A mask of 0x3 prints as "0x0300000000000000" instead of "0x0000000000000003", which misleads anyone reading logs or diagnostics. The output should read like a normal big-endian hex literal.

Right now hexOf returns emptyText for a zero mask. For any other value it appends "0x" and then loops i from 0 to 7. Each pass extracts byte i by shifting right by i*8 and formats it as two uppercase hex digits. So the least significant byte is emitted first, and the string reads backwards compared with how people write hex numbers. The comment even documents this: it says mask 0x3 gives "0x0300000000000000".

The fix is to walk the bytes from index 7 down to 0, so the most significant byte comes out first. Per-byte formatting with Locale.ROOT, the zero case, and the 18-character capacity all stay the same. I'll also update both comments to say most-to-least and give "0x0000000000000003" as the example. A test should pin 0x3 to that string and 0 to emptyText. It should also check a value with the top byte set, such as 0x8000000000000000, because the unsigned shift and the 0xFF mask must give "0x8000000000000000". Any callers or tests that expect the old order probably need a look.